The field names in the game's Screens class don't match what the fields hold. "activeMenu" holds the active game. "timeSteps" and "pegSteps" hold bonus points, and "unlockedLevels" counts board themes. That makes the code and its reflection-based tests hard to read and easy to get wrong. The fields should be renamed after what they hold, and the campaign test should keep checking the same behaviour under the new names.

In Screens, many private fields have names that don't match their Javadoc comments. The SolverPair of the active game is called activeMenu. The time and row bonus points are called timeSteps and pegSteps. The pegRenderers array actually holds board themes, and the count of opened themes is read as "unlockedLevels". The campaign test looks these fields up by string through Phone.get, so each rename breaks it quietly at runtime, not at compile time. For that reason I update its strings to match: "game", "timeBonus", "rowBonus" and "unlockedThemes".

The assertions themselves stay the same. The colour count still comes from Screens.levelColors[l]. The bonus still adds the time part and the row part and must equal bonusValue. The unlock notice still expects 2 at phase 22. The test should pin down only that the renamed fields carry the same values as before. Other tests read fields the same way, as do the Phone helper's guess and tally, and some name the static wordInput directly. All the string reads need the same updates, so I have to search the whole test tree for every old name, or a missed one will fail only when it runs.